The composable lambdas in the settings screens and related UI hand back the unit result through an unclear alias, `z3.n_2.a`, rather than the standard Kotlin unit value. Readers can't tell what is being returned, and the code depends on an opaque reference for something the standard library already provides. Every such lambda should return the standard unit value, with behavior left unchanged.

Right now each branch of `SettingsComposable`'s switch ends by returning `z3.n_2.a`. That covers the preferences case, the case that wraps content in `R3_2.a` under key -934865256, and the default case that calls `AppThemeKt.AppTheme` under key -1362738947. Many sibling lambdas do the same, either returning it directly or storing it in a local typed `kotlin.Unit` first. Since those locals are declared as `kotlin.Unit`, the value is plainly the unit singleton. The odd name only hides that. The fix is to refer to `kotlin.Unit.INSTANCE` directly at every return site and local.

I'm changing the reference, not the control flow. The `composer.B()` skip checks, the composition keys and the argument flags stay as they are. I have to hit every file that uses the alias: the settings, dialog, selector, card and script lambdas, plus the other callers that still need a look. If the alias ends up unused, I can check whether it can go. A test should confirm that each lambda's invoke still returns the unit singleton and that the settings screen still composes the same way as before.